The image preview screen's method names describe things the methods don't do. Picking a scale type looks like a local logout. Refreshing the scale check marks is called "offline", and showing the disconnect dialog is called "online". The common close-and-finish path reads as registering a time-query receiver. View setup and opening the scale popup are both named after logout state, and the camera and gallery intent builders are named after a VPN wrapper. Anyone reading or changing the upload flow is misled. Please give these methods, and the upload-state parameter, names that match what they do, with no change in behaviour.

Right now the activity works, but almost every helper has a name unrelated to its body. doLocalLogout dismisses the scale popup, returns early when the choice is unchanged, then stores the new scaleType and refreshes the checks through notifyOffline before writing "scale_type" to the config. notifyOffline only toggles the check views in popupView. notifyOnline builds the disconnect AlertDialog. registerTimeQueryReceiver is the shared exit: it unregisters the handler, dismisses the popup and finishes. clearLogoutState binds views and reads the extras. checkLogoutState inflates and shows the scale popup. registerVpnWrapper and unregisterVpnWrapper build the camera and gallery intents. setUploadState takes an int called visibility, but the value is a state: 0 means cancelling, 1 uploading, 2 finished.

The cause is naming, not logic. The comments already explain the real behaviour, and the names contradict them. I plan to rename everything to what the comments and bodies say. doLocalLogout becomes selectScaleType and notifyOffline becomes updateScaleChecks. notifyOnline becomes showDisconnectedDialog and registerTimeQueryReceiver becomes closePreview. clearLogoutState becomes initViews and checkLogoutState becomes showScalePopup. The intent builders become createCameraIntent and createGalleryIntent, and the setUploadState parameter becomes state. I'll leave the bodies untouched. Folding or reorganising these helpers might look tempting, but a behaviour-neutral rename is easier to review and easier to trust.

One alternative is to fix only the comments and keep the names. That doesn't help the callers. For example, onLogoutCleanup calling registerTimeQueryReceiver still reads as if logout wires up a receiver. onLogoutCleanup itself is an override of the base activity, so its name stays. Renaming the methods is the only fix that reaches every call site.

Several methods are called from outside the class, so the rename has to follow them. The three scale listeners (UploadClickListener, EimUploadClickListener and EimDownloadClickListener) call doLocalLogout with 0, 1 and 2. PreviewDialogClickListener, PreviewConfirmDialogListener and EimPreviewHandler call registerTimeQueryReceiver. Inside the activity, the exit call appears in the image-loading error branches, the null-session path in view setup, setUploadState(2), onActivityResult, onBackPressed, the preview_back default branch and onCreate's else branch. The comments that mention clearLogoutState or checkLogoutState by name also need updating, in the closing helper, in onDestroy and in the check-refresh note. PreviewConfirmDialogListener has a comment saying the click "only registers the time query receiver", and I still need to decide whether to reword it. checkLogoutState is protected, so I should check for any subclass that overrides it, because a rename would silently break that override.

Edge cases are worth keeping in mind, even though none of them should move. setUploadState keeps the same three branches, and any other value still does nothing. In the check refresh, noneState (-1) still hides every check, and it still relies on popupView having been inflated by the popup method. onDestroy still assumes progressBar was bound during view setup. The first-focus path still shows the popup once and stores middleState.

A test should pin down that nothing besides names changes. Choosing each scale from the popup should set the matching check, update the title label and persist "scale_type". Re-selecting the current type should dismiss the popup without writing. An upload-finished message, an upload-canceled message, a back press and the disconnect dialog's OK button should each still close the screen. Mostly, a clean build across the listener and handler classes confirms that every reference moved.